The preferences screen code is harder to read than it needs to be. In the product-order cancel handler the preference being reset is named as if it were the asc/desc setting. The printer-size lookup reuses variable names from the decimals lookup. Several small index lookups store their result in a temporary only to return it. The restore-flow toast calls pass their numeric arguments in an order that does not match what the helper seems to expect. I want this tidied so names and argument order say what the code does, with behaviour unchanged, as part of a wider cleanup pass.

This class has a handful of small helpers that map a stored preference value to its position in a string array. They are getNumberOfDecimals, getPrinterSizeList, getIndexProductOrderList and getIndexAscdescOrderList, plus getSummaryOrderProduct, which maps a value to its display label by that position. Each one builds a list with Arrays.asList, calls indexOf, assigns the result to a local such as decimals, index or pref, and returns that local. The temporaries add nothing, so I'll return the indexOf result, or the array element, directly.

getPrinterSizeList was clearly copied from the decimals helper. It still declares decimalsLIst and decimals even though it reads list_printer_size. That is misleading for anyone working on showAddLogoAlert, which depends on that position to choose between the first printer size and the 80mm layout. I'll name the list after what it holds and keep the lookup itself exactly as it is.

In the cancel listener of the product-order dialog, the ListPreference fetched via pref_key_gneral_product_order_preference is called ascdescPreference. It is the product-order preference, not the ascending/descending one, which has its own index helper further down. Renaming it to productOrderPreference makes the cancel path match its summary text and toast. The existing comment about lastValue never giving an index of -1 still applies and stays.

The restore flow calls showToast five times: restore successful, restore error, restore file error, no valid import file, and no file. Each call passes Toast.LENGTH_LONG third and the literal 1 fourth. The helper probably takes the duration last, since the other integer looks like a style or type code, but I still need to check the showToast signature in the base class before swapping. Android defines Toast.LENGTH_LONG as 1, so both orders pass the same two values and nothing changes at runtime. The point is that the call sites should read correctly, so that nobody later replaces the constant with LENGTH_SHORT in the wrong slot and quietly changes the style instead of the duration. If the signature turns out to be the other way round, I'll leave these calls alone.

All of this should preserve behaviour exactly. The index helpers still return whatever indexOf yields, including -1 for an unknown value. getSummaryOrderProduct still indexes the label array with that result, so I'm not changing its handling of an unmatched value here. That would be a separate decision and not a rename. The SharedPreferences handling after a successful restore and the delayed restart are untouched. Nothing outside this class calls the renamed local, so no other code has to change. The public helper names stay the same, which matters because callers elsewhere may use them. The same cleanup pass removes no-op calls and tidies names in other classes, but those edits are independent of this file.

A test should pin down that each lookup helper returns the same index as before for every entry of its array, and -1 for a value not in the array. It should check that getSummaryOrderProduct returns the matching label for each stored value. It should confirm that cancelling the product-order dialog restores both the summary and the selected value index to lastValue. For the toasts, a check that restore outcomes still show the expected message with a long duration is enough to catch a wrongly ordered argument if the helper is ever changed.